The news-video detail screen sometimes shows its rich HTML content wrongly: Chinese text may appear garbled, and content containing characters such as `%` or `#` may be cut off or mis-rendered. The article and video description should display completely and correctly as UTF-8, with the image-fitting and line-height styling applied.

Right now the adapter puts a style block in front of `detail` and passes it to `newsVideoDetailLine.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. `loadData` handles the string as the body of a data URL. That means `%` and `#` take on URL meaning, and the style block itself holds `max-width:100%`, so the markup can be damaged before it renders. How reliably the charset inside the MIME string is honoured probably also differs between WebView versions, which would explain the garbled Chinese.

I'll switch to `loadDataWithBaseURL` with a null base URL, the plain "text/html" MIME type, "UTF-8" as the encoding, and a null history URL. That method does not treat the content as a URL, so no percent-escaping is needed. A null base URL also means relative image paths still won't resolve, and I don't expect that to matter because the data URL had no base either. The activities that load the same styled detail HTML need the same fix. Placeholder strings that still go through `loadData` also need a look. A test should load detail text containing Chinese, `%` and `#` and confirm the text renders in full and the image-width style applies.